When `uploadPicCoroutine` opens the input stream for the picked image and a later step fails, the stream is never closed, so each failed upload leaks a file handle. Failures should release the stream and still surface as `BlurException` with code 101.

Right now `uploadPicCoroutine` opens `uriStream` through `context.contentResolver.openInputStream(uri)` and throws if it gets null. It then builds the target directory and file and copies the data. Any throw after the stream is open that the inner handler calling `e.printStackTrace()` does not catch goes to the outer `catch (e: Throwable)`, which wraps it in `BlurException(101, e)`. Nothing closes `uriStream` on that path. I want a failure after the open to close the stream first and then let the same exception carry on to the outer handler. That keeps the 101 wrapping and the original cause as they are.

I am not using `use {}` because it would also close the stream on the success path. That path returns `imgTmp`, and I do not want to change how it behaves. Whether it already releases the stream still needs a look. The close itself is wrapped so that an error from `close()` cannot replace the real exception. Because the inner handler catches `Throwable`, coroutine cancellation also closes the stream before it is rethrown. A test should force a failure after the stream opens. It should then check that the stream was closed and that a `BlurException` with code 101 is thrown, with the original exception as its cause.